When I edit an existing model and save without picking a new picture, its icon gets reset to the default icon1.png. Saving an edit should keep the model's current icon unless I actually choose a different one in the image picker.

Right now imageName starts as "icon1.png" and, according to its own comment, changes only when SetModelImageActivity returns a name. In the "change" branch of onCreate I already read the model's icon from the intent into the icon field, but that value never reaches imageName. Since imageName is what every save sends, editing just the name overwrites the stored icon with the default. The fix is to seed imageName from icon in edit mode, right after reading the extra, and update the field comment so it describes this.

I prefer this over having the save path pick between icon and imageName, because imageName stays the single value that gets sent and the picker result still overrides it. One edge case: if the caller leaves out the "icon" extra, imageName becomes null instead of the default. It is probably worth checking that callers always pass it, or falling back to "icon1.png". A test should cover three cases: edit mode saves the original icon when nothing is picked, a picked icon wins over it, and add mode still sends "icon1.png".